Text alignment in the UI is passed around as bare integers: 8 for left, 1 for centre, 16 for right. These appear in TextLabel's layout and draw helpers, in TextButton.textAlign, and in many dialogs and controls. Readers cannot tell what the numbers mean, and a wrong digit is easy to miss. Every alignment argument should be readable on its own, with no change to how any text is drawn.

In TextLabel, layoutUnwrapped and layoutWrapped pass a literal 8 as the halign to GlyphLayout.setText. The short draw overload forwards 8 to the full draw method, and its comment even says "align 8". These numbers are libGDX's Align bit flags, so 8 is Align.left, 1 is Align.center and 16 is Align.right. I'll replace each literal with the matching com.badlogic.gdx.utils.Align constant. The values are identical, so behaviour can't change. I'm not adding an enum or new wrapper type, because the draw and drawCached signatures already take an int align, and callers across the app would need new conversions for no gain. I'll also reword the comment so it says left-aligned rather than quoting the number.

The same cleanup has to reach the callers. That covers TextButton's textAlign default and the centred and right-aligned draws in FriendButton, PurchaseDialog, WordListDialog, LevelEndDialog, ObjectivesPanel and ProductControl, and each of those files needs the Align import. Other call sites probably still pass bare numbers and need a search. A test should pin down that the default draw overload and both layout helpers still produce left-aligned GlyphLayouts, and that the centred and right-aligned captions land where they did before.